The edit-teacher-info screen's view binding exposes field names that don't match what the screen's code uses. The screen expects to reach its views as addressItem, inputDescET, nameItem, educationItem, graduateInstitutionsItem and submitBtn. The binding instead offers addressPiv, inputDescEt, inputNamePiv, qualificationsPiv, schoolPiv and submitTv, so the references don't resolve. The binding should expose the names the callers use. Each name must still point at the same view in the layout, because a mix-up between the four item views would show the wrong rows without any error.

Right now ActivityEditTeacherInfoBinding holds seven views under the names addressPiv, inputCount, inputDescEt, inputNamePiv, qualificationsPiv, schoolPiv and submitTv. Its bind step looks each one up by resource id: addressPIV, inputCount, inputDescET, inputNamePIV, qualificationsPIV, schoolPIV and submitTv. It breaks out at the first lookup that returns null and throws a NullPointerException whose message names the missing resource. If every lookup succeeds, it passes the views positionally to the private constructor, which assigns them to the final fields.

The problem is purely one of naming. The code that uses this binding refers to addressItem, inputDescET, nameItem, educationItem, graduateInstitutionsItem and submitBtn, and none of those exist on the class. The related bindings I'm touching in the same pass have the same kind of mismatch. ActivityEditUserLiftNameInfoBinding needs inputDescET and submitBtn, and the lesson fragment bindings need nameTv and similar names. So the fix is to make the binding's public surface match its callers. I'll still check each caller in the activity to confirm the exact spelling, especially inputDescET with its uppercase ET.

I'm renaming the Java fields rather than the layout ids. Renaming the ids would cascade into the layout XML and into anything else that refers to R.id.addressPIV, R.id.submitTv and the others, which is a wider change than this needs. The ids therefore stay exactly as they are. Only the field names, the constructor parameter names and the local variables in bind change. That leaves a deliberate gap between ids and field names: nameItem comes from inputNamePIV, educationItem from qualificationsPIV, and graduateInstitutionsItem from schoolPIV. I'll keep the mapping strictly one to one. Changing the callers to use the old names would be the other option, but they are the side that already agrees with the other bindings being aligned.

The real risk is argument order. Four constructor parameters are PersonItemView: addressItem, nameItem, educationItem and graduateInstitutionsItem. If I reorder anything in the return statement, it still compiles but silently binds, say, the school row into educationItem. The existing comment above the constructor call already warns about this, and I'll update it to the new names. The parameter order itself stays the same: rootView, address, inputCount, desc, name, education, graduate institutions, submit. It should match the constructor position for position. inputCount keeps its name. The RelativeLayout cast on the root is untouched, and so are the missing-view message built from getResourceName and the order in which ids are assigned before each lookup.

Beyond this file, every place that still uses the old names has to move to the new ones, or the build breaks loudly. That is at least fine, because those failures will show up at compile time. Places that only use the binding through getRoot() or inflate aren't affected. I'll search the project for addressPiv, inputNamePiv, qualificationsPiv, schoolPiv, submitTv and inputDescEt to make sure nothing else depends on them.

A test should inflate the layout, bind it, and assert that each field is the same instance as the view found by its id. That means addressItem with addressPIV, nameItem with inputNamePIV, educationItem with qualificationsPIV, graduateInstitutionsItem with schoolPIV, inputDescET with inputDescET, and submitBtn with submitTv. The identity checks are the only thing that catches a swap between the PersonItemView arguments. A second case should bind a root that is missing one of these ids and check that the exception message still names that resource.